MyReceiver in the order fragment crashes with a NullPointerException if a "DataCui" broadcast arrives without extras, because it reads the extra through getExtras(). The receiver only logs that value, so a missing extra should be tolerated and the list should still reload from page 1.

Right now MyReceiver.onReceive calls intent.getExtras().getString("DataCui") just to build a log line. getExtras() returns null when the intent has no extras, so any "DataCui" broadcast sent without the extra throws before pageNoIndex is reset and getDataList runs. The comment says it relies on sendDataCuiMessage always adding the extra. That is a fragile contract for a value that is only logged. I could add a null check around getExtras(), but intent.getStringExtra("DataCui") already returns null when extras are missing, so the log prints "null" and the reload goes ahead. No guard is needed.

sendDataCuiMessage can keep putting the extra. Its comment should then say the extra is only logged, not that the receiver needs it. A test should deliver an Intent with the "DataCui" action and no extras. It should confirm that onReceive does not throw and that pageNoIndex is set to 1 and page 1 is requested.